The media verification routine in VerifyMedia leaves the library session open when something goes wrong while it walks the media collection. If fetching the collection fails, or anything other than an IfsException escapes the loop, the method exits without disconnecting. The session should always be released at the end of the check, whether the verification passes, fails or throws, so repeated runs don't leak connections.

Right now the method calls this.connect() and then gets the media collection from m_session. It enumerates the items vector, and for each Media it builds a DocumentDefinition with test content, creates a Document and frees it. this.Disconnect() is called only after the loop completes normally. The inner try only catches IfsException from createPublicObject, recording it in success and failedException. So several things skip the disconnect: an exception from getMediaCollection or getItemsVector, a ClassCastException on the casts, or any runtime error. The method signature probably declares IfsException, since getMediaCollection isn't wrapped.

I'll wrap everything after connect() in a try with a finally that calls Disconnect(). That guarantees cleanup without swallowing the exception. Catching broadly and returning false would hide real failures from callers. The per-media catch stays as it is, so one bad medium still marks failure and the loop moves on to the rest. Return values and the recorded exception are unchanged. If connect() itself throws, there's nothing to disconnect, so it stays outside the try. A test should make getMediaCollection throw and check that Disconnect still runs and the exception propagates. It should also check that a normal run still disconnects exactly once.